The notification detail adapter still reports unknown view types through the old WLog logger. The rest of the notification detail code is moving to the shared Logger facade. This adapter should report the same errors, under the same category and with the same exception, through that facade, so logging in the feature is consistent and the old logger can eventually go away.

Today NotificationDetailAdapter calls WLog.e in two places. One is the else branch of the bind switch, and the other is the else branch when it inflates a binding. Both pass NotificationCategory.APP_NOTIFICATIONS and an IllegalArgumentException naming the unknown viewType. The view model beside it already uses app.logging.Logger, and its throwable-only call is being renamed to logThrowable. The obvious fit for the adapter is therefore logThrowable with the same category and exception. I should not use errorWithThrowable here. In the view model that name now goes with a throwable plus a message, and the adapter has no extra message to give. I'll swap the import from WLog to Logger and keep both call sites' arguments exactly as they are, so only the reporting channel changes.

The control flow doesn't change. After logging, the bind path still does nothing more, and the inflate path carries on with whatever its else block does next. Before removing WLog, I still need to check whether other callers depend on it. A test could feed an unrecognised viewType to both bind and create and verify that Logger.logThrowable receives APP_NOTIFICATIONS and an IllegalArgumentException whose message contains the type.